On the employee "My Retailer" screen, if the retailer list fails to load (for example because the server is unreachable), typing in the search box crashes the screen. Search should do nothing harmful in that state, and the screen should stay open with the failure message showing.

In EmployeeMyRetailerFragment, onQueryTextChange filters from arListEmployeeMyRetailer, the unfiltered list. Its only guard is that the list is not null. The adapter, employeeMyRetailerAdapter, is a lateinit that exists only once a list has actually been loaded. After a failed load the list is probably non-null, likely an empty ArrayList set up earlier, while the adapter was never initialised. Any keystroke then reaches the adapter and throws. I'm adding an ::employeeMyRetailerAdapter.isInitialized check to the same condition. That is smaller than building an empty adapter on failure, and it keeps the existing null check. A later successful load still gets filtered as before.

The test logs in, stops the backend, and opens the screen from the dashboard. It waits for the somethingwentwrong message, takes the SearchView from menuSearch and sets a query. It asserts the activity is not finishing, then restarts the backend so the tests that follow still have a server.